Three Robolectric test classes, CloudSyncTest, TripsTest and CreateFirstTripTest, each carry their own identical private or package-private copy of the routine that opens the create-list screen's date-range dialog and picks a trip of N nights starting today. The copies can drift apart and add import clutter. There should be one shared implementation that all trip-creation tests use, so the date-picking behaviour stays consistent and is maintained in one place.

Today each of the three test classes defines pickNights(CreateListActivity, int). Each copy clicks R.id.buttonDate and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog; TripsTest writes the cast fully qualified. It then collects the DatePicker views with findAll, sets the first to today and the second to today plus the given nights, presses the positive button and calls settle(). The bodies are the same. The copies exist only because nobody lifted them into the shared support class, which already holds click, findAll and settle. Moving the method there as a public static helper next to those primitives fits better than a base test class, because the tests already use the static-import style.

In the support class I need imports for the framework AlertDialog, DialogInterface, DatePicker, Calendar, ShadowDialog and CreateListActivity. It must be the framework AlertDialog, not the androidx one that CloudSyncTest uses in confirmReload, because the date dialog is a platform dialog. Each caller then drops its local copy and statically imports pickNights. Any imports that only the helper used must go as well: findAll in CloudSyncTest; findAll, settle, AlertDialog, DialogInterface and ShadowDialog in CreateFirstTripTest; and DatePicker, Calendar and List in all three. TripsTest keeps findAll. There is no behaviour change, so the existing trip tests passing unchanged is the check.